The search screen still calls the backend through the old shared API helper and the old response-callback interface. Most of the app's other backend calls are moving to one per-app entry point. The search request for welfare items should go through that same path, so requests are built and decoded the same way everywhere and the old helpers can be retired.

SearchActivity reads the text from searchInputView and asks for page 1 with up to 30 items through AppApi.fetchWelfarePage. It passes an anonymous net.ResponseCallback, and a null body leaves the previous results alone. Elsewhere the project is moving to PlayStarApi in app.api, which posts to the app's base URL, and to the callback.ResponseCallback interface. WatchVideoCallback, the jackpot, puzzle and box APIs, and AppApplication already take that route. This screen still depends on the old pair, so it blocks removing them.

The smallest fix is to swap the import and the call site, keeping the same arguments: context, query key, null, page 1, size 30. I need to confirm that PlayStarApi.fetchWelfarePage exists with that signature and the same body type. I could wrap the old AppApi around the new one instead, but that leaves two paths alive. A check should confirm that the search still shows results and that a null body changes nothing.